The media gallery fragment still expects the media fetcher service (id 16838) to be the old fetcher factory type and calls its factory method. That service is now provided by the class that makes a new fetcher for each construction rule, so the fragment's cast and calls no longer match it. The gallery should get its fetcher from that service in all three places it makes one: first launch, refresh and state restore. Each should receive a fresh fetcher for the launch params' fetcher config and caller context, so the gallery loads, refreshes and restores its media as before.

The fragment makes a media fetcher in three places. newInstance takes a MediaFetcherFactory argument and calls createFetcher with params.fetcherConfig and the caller context. The refresh path removes fetcherListener from the old fetcher, closes it, gets service 16838 from ServiceLocator, casts it to MediaFetcherFactory, calls createFetcher with launchParams.fetcherConfig and callerContext, and attaches the listener to the result. The restore path does the same lookup and cast before it works out the fetch size from the saved count. All three rely on a factory type that service 16838 no longer is.

Service 16838 is now described as the provider that "makes a new media fetcher for a construction rule". Its get(rule, callerContext) builds a new PrefetchCache on every call, using a GraphServiceClient it took from the injector. The simplest fix is to cast to that provider type and call get with the same two arguments. A small adapter that keeps the old factory name and forwards to the provider would also work, but it adds a layer whose only job is to rename a method. So I change the newInstance parameter type and the two ServiceLocator casts directly.

The behaviour that matters most is freshness. The refresh path closes the current fetcher before it asks for a new one. PrefetchCache.fetch refuses to run once closed ("Calling method of closed() fetcher"). So the provider must never hand back a cached instance, and get does construct a new one each time. Nothing about fetch sizes changes: refresh still asks for the adapter's item count, or initialFetchCount when the adapter is empty. Restore still takes the larger of the saved count and initialFetchCount. The DATA_FETCH_START marker logging also stays where it is.

Other things still need a look. get returns a PrefetchCache, so the mediaFetcher field has to accept that type. The fragment's fetcherListener has to fit PrefetchCache.addListener, which takes a MediaFetchListener, and the later calls on mediaFetcher (listeners, close, fetch) must exist on that class. Any other caller of newInstance has to pass the provider. The new MediaGalleryLauncher creates the fragment from its class name and does not call newInstance yet, so that caller is not affected. Other users of MediaFetcherFactory elsewhere probably need the same switch.

A test should check that service 16838 resolves to the provider and that two get calls return distinct fetchers. It should also refresh the gallery and confirm the old fetcher is closed, the new one is open with the listener attached, and it fetches without tripping the closed-state check. Finally, restoring from saved state should build a fetcher from the launch params' fetcherConfig and callerContext.